Names for the app's storage layout are written out as string literals in several places. These include the "SphereExp" folder, the "refs" subfolder, sync.json, imsmanifest.xml and data/pano.jpg. If they drift apart, the web server, sync setup and downloads stop agreeing on where files live. Each name should be defined once and shared everywhere.

Right now KtWebServer.main builds serverPath by combining FileUtil.getRoot().path with the literal "SphereExp". The /list route then renders the directory at serverPath plus the literal "refs". MainActivity builds its sync file from the same "SphereExp" literal. The download tasks and HttpHelper spell out "imsmanifest.xml" and "data/pano.jpg" on their own. Nothing ties these copies together, so renaming the app folder in one place would quietly make the server serve an empty or missing directory. FileUtil already owns getRoot, getFolder, getManifestPath and getPanoPath, so it is the natural home for these names. I'll expose the folder and file names as constants on FileUtil and have the web server use FileUtil.APP_DIRECTORY and FileUtil.DEFAULT_REF_FOLDER. A parallel step moves the web view's intent keys onto WebViewActivity.

The values stay exactly the same, so behaviour shouldn't change. A test should check that the constants still resolve to the old strings. It should also check that the /list route lists the same refs directory under the app folder as before. Any remaining literal uses elsewhere still need a grep.